Robolectric tests that locate a view by type with the shared `LoginActivityTest.find` helper cast the result to `RecyclerView` at every call site. The casts are noisy boilerplate. Call sites should get the requested view type back directly, with no cast, so the tests read cleanly.

Right now `GoodsManagerTest` gets the group list in `SelectGoodsGroupActivity` by calling `LoginActivityTest.find(decorView, RecyclerView.class, null)`. It then casts the result to `RecyclerView`. `EditPhotoAlbumTest` does the same thing for the sort list. The caller already passes the class it wants, so the cast adds nothing. It's there because `find` probably returns a general view type instead of the type the class argument names. The cleaner fix is to make `find` generic, so the class argument fixes the return type, and then delete the casts at each call site. Keeping the casts and widening the helper later would leave this clutter spread across every test.

The generic signature has to be in place in `LoginActivityTest` for these call sites to compile without the cast. That still needs a look. Any other callers that keep a cast still compile. Behaviour doesn't change: the wait on the adapter's item count and the row click work exactly as before. So the existing tests passing again is the check I need.